Four app tests (live room, tag detail, short-video player and music choose) each check that, after the activity is recreated, the restored share panel's "Copy link" still copies the right link. Each test does this with its own hand-written code, and the copies have drifted apart. One clicks a fixed child position, one climbs parents looking for a click listener, one loops over the children, and one retries the click. Only some save a screenshot. The step should behave the same in every test, always retry until the link arrives, and always save an image of the panel.

Right now each test looks up the "share_dialog" DialogFragment, waits for its dialog window to have a width, scrolls `first_row` to its last item and then finds "Copy link" in its own way. The player test clicks `row.getChildAt(row.getChildCount() - 2)`, which relies on the item's position. The tag test walks up parents until `hasOnClickListeners()`. The music test clicks every child whose texts contain "Copy link". The tag, player and music tests click once and then assert straight away that the clipboard has a clip. That is racy if the link is fetched asynchronously. Only the live room test clicks repeatedly inside `waitFor` until `hasPrimaryClip()` is true, which is the robust version.

I'll move the live room version into `Screens`, as a helper that takes a FragmentActivity and an image name and returns the copied text. Its decor-view PNG writing becomes a private `write` shared with `show`, so every caller gets a screenshot. Tag and music get a new one, and player keeps the name it already saves under. I look for "Copy link" in the whole dialog decor view rather than only inside the row, as the live room test does. Returning the string keeps each test's own assertion about the expected URL, and leaves the live room test free to check the "Ann is live" prefix.

The callers drop their clipboard imports, and player gains an import of `Screens`. The live room test no longer holds the panel, so it looks the fragment up again to dismiss it. `LiveRoomRun.show` is no longer used there and probably needs a look. Each test should still pin down its exact URL suffix.